When someone opens the screen for setting each class's teachers and leaves it before the school's class list has loaded, the requests the screen started keep running. When their answers arrive later, they still fill the destroyed screen's list. The per-class detail, head-teacher and teacher lookups do the same, and so does the delayed refresh. This is wasted work on a screen nobody is looking at, and it can act on views that are already gone. Once the screen is destroyed, late answers should change nothing.

Today SetEachClassTeacherActivity starts getEduChildList on an io scheduler, observes on the main thread and subscribes a BaseSubscriber. That subscriber fans out per class into getEduDetailsInfo, getClassHeadTeacher and getClassTeacherList, then schedules a Flowable.timer sized by the list length to refresh. None of these chains is tied to the activity's lifetime. If the answer arrives after onDestroy, the callbacks still run and add rows to setEachClassTeacherList and its adapter.

I plan a PublishProcessor field that fires when the activity is destroyed, and I put takeUntil(destroyed) after observeOn(mainThread) on every chain, including the timer. Placing it after observeOn matters. Destroy happens on the main thread and the results are delivered there too, so an answer already queued for main but not yet delivered is still dropped. An alternative would be to collect each Disposable and dispose them in onDestroy. But these subscribers are BaseSubscriber instances, which probably do not hand back a disposable, and that approach needs a list kept in sync across the nested loops. One signal that every chain listens to is simpler. I still need to check onDestroy so the processor is actually signalled there, and confirm whether BaseSubscriber treats the completion that takeUntil produces as something worth reporting.

The test should hold the class-list route until the screen has been paused, stopped and destroyed, then release it. It should idle the main looper for a while so any late delivery gets a chance to land, and then assert that the recycler view's BaseQuickAdapter data is still empty. The original route must be restored in a finally block so other tests are not affected.